The Robolectric screen-test helpers in `Places` cannot drive the logistics (物流) screens. A test cannot tap a title-bar button it knows only by its text, such as "发布". It cannot click a specific control inside a list row chosen by that row's text, or open the screen that control starts. Tapping a view directly also returns before pending work has run. The new logistics tests need all of this to walk through posting, browsing and replying.

Right now `tap(Activity, View)` calls `performClick()` and then goes straight to `started(from)`. Other click helpers in `Places`, such as the one that walks up to a parent with click listeners, call `settle()` before returning. Without that, anything the click posts to the looper may not have run when the next activity is read. I'll add `settle()` to `tap(Activity, View)` so it matches them. The helpers I'm adding will also settle after clicking.

The title-bar "发布" button has no id the test can use, so I need `viewWithText`. It uses `findViewsWithText` and fails with an AssertionError if nothing matches, instead of returning null. For list rows, `clickRow` lays out the RecyclerView first so its children exist. It finds the first child that `shows` the text, clicks the view with the given id inside that row, and fails if no row matches. `openRow` is `clickRow` plus `started`, for rows that launch a detail screen. Matching goes by row text rather than adapter position, so the tests don't depend on list order. `viewWithText` needs `ArrayList` imported, and the file probably needs `RecyclerView` imported as well.